The recorder's Wi-Fi screen needs fixing. It reads the Wi-Fi and DHCP settings with blocking calls that can each wait up to 5000 ms, which stalls the UI. If a read fails, OK can still send a config that was never filled in. When I pick a secured hotspot and then cancel its password prompt, the screen should keep the network it had and not adopt the one I cancelled. A WPA2-CCMP hotspot should save with the right encryption. A password change that the recorder refuses should say so, leave the dialog open and keep the stored password.

Today WifiConfig builds an SDK_NetWifiConfig and an SDK_NetDHCPConfig in onCreate and calls H264DVRGetDevConfig for each one on the main thread, with a 5000 ms timeout. If the Wi-Fi read fails, mNetWifiConfig still holds the fresh, empty object, and OK would send it. The app-side fix moves both reads onto a worker through mThreads. The views are then filled in runOnUiThread, and a config is stored only when its read succeeded, so a null config means OK sends nothing. That keeps the UI responsive and avoids pushing defaults to the recorder. I would rather do this than keep the reads on the main thread with a shorter timeout, because any blocking read there still freezes the screen.

The threading change affects the tests. After the settings row opens WifiConfig, the name field and the icons are only set once the looper runs the posted work. So I open the screen through a small helper that taps row 2, takes the next WifiConfig activity and settles before returning it. The 1-channel recorder path also needs a settle before its toast is checked, because the "This device has no Wi-Fi" message probably now comes out of the same asynchronous path. The check that no activity was started stays.

The cancel case is new behaviour to pin down. The scan list holds "Cafe" as open and "Office" as WPA2-PSK-CCMP. Picking row 1 opens a password dialog, and if I press its negative button, the screen should still read "HomeNet". Tapping OK should then save HomeNet with auth "OPEN" and encryption "NONE". In other words, a network only counts as chosen once its password is accepted. Since this flow is used twice, I factor it into a hotspot helper. It taps wifihotspot_rl, finds the ListView in the latest dialog, settles, checks that there are two rows and that row 1 reads "Office", clicks row i and returns the dialog that opens.

The second pass reopens the screen, takes the screenshot, checks the name and the two autologin_on icons, and then picks Office with "secret". The saved device should carry ssid "Office", the key "secret" and dhcp off. I am replacing the wifiAuth "WPA2" check with wifiEncryp "AES", because a CCMP network should save with AES encryption. The encryption field is the one the mapping has to get right for this capability string. How the flags are parsed still needs a look on the app side.

For the password change, the test already logs back in after the earlier change and opens the live view. I now open its settings, tap row 3, and take the latest dialog and the form that wraps its EditText. Then I disconnect the 4-channel serial through NetSdk.onDevDisConnect before entering "5678", "4321", "4321" and pressing the confirm button in the form's fifth child. The expected result is "Password change failed" in the form's first TextView, device().password still "5678", and the dialog still showing so the user can retry.

Beyond this file, the other test classes change alongside: the parts tests move to a different stored password and add a database upgrade case, and the settings-pages tests use a real long press. I leave those to their own files. Here the tests need to pin down five things: the async fill, cancel not adopting a network, OK on a null config not sending, AES for CCMP, and a refused password change being reported without losing the old password.